In the generated-style binding classes such as InputDialogBinding, the constructors take the inflated layout's root as a parameter named `view`. That name hides what it is, since many other views are bound alongside it. Name it for its role, consistently across all binding classes, without changing behaviour.

Both InputDialogBinding constructors take a View called `view`. The two-argument one forwards it to mapBindings with five slots, then delegates to the three-argument one. That passes it to the superclass constructor and to setRootTag. Every use treats it as the layout root, and bindings[0] is that root, cast to QMUIConstraintLayout as rootLayout. Calling it `view` invites confusion with the bound child views, especially where comments already warn that TextViews can be swapped silently. So I rename the parameter to `root` in both constructors and at every use: the delegating this(...) call, the mapBindings call, the super(...) call and setRootTag.

This is a local rename only. The slot count, the casts and the superclass argument order stay exactly as they are, and so do the comments about slot 3 being an EditText. The same rename has to go through TitleBarBinding, CaseOverviewBinding, AvatarContentBinding, ServiceItemBinding3, ChatFileMessageBinding2, AwardDialogBinding and the other binding classes so the naming is uniform. Parameter names are not part of Java call sites, so callers need no change. Existing tests should still pass: inflating the layout still sets the root tag and binds each id to the right field.